The chat message screen sets up its adapter with no message map at all. Any adapter code that reads or adds to that map before real data arrives can fail, which probably makes the screen crash or show nothing. The adapter should start with an empty, usable message collection.

In ChatMsgActivity's setup, the RecyclerView gets a LinearLayoutManager and then a ChatAdapter built as new ChatAdapter(getLayoutInflater(), null). The second argument is a map from String keys to ArrayList<UIMessage>. Passing null means whatever ChatAdapter does with that map early on, such as counting items, looking up a key or adding a message, runs against nothing. I infer this is the source of a null dereference or an empty screen. I still need to read ChatAdapter to see exactly where the map is used.

I could add null guards inside ChatAdapter. It is simpler to never hand it null, so I pass an empty ConcurrentHashMap<String, ArrayList<UIMessage>>. I pick the concurrent kind because messages probably arrive through EventBus subscribers on other threads while the UI reads the map. I also need to check that the map type ChatAdapter's constructor declares accepts a ConcurrentHashMap.

A test should open the screen with no history and confirm it does not crash and shows zero items. It should then deliver one message and confirm it appears.